The phone-entry screen (SavePhoneFragment) is out of step with the rest of the app. It still uses the old request error type, the old way of sending a request, and two context accessors, l0() and s0(), whose meaning is unclear. So it probably no longer builds alongside the fragments that have already moved to the standard Fragment and Volley APIs. On top of that, when the server confirms the number, nothing happens: the success branch is empty, and the user never gets the OTP dialog. The screen needs to build again and show that dialog after a confirmed save.

Today the fragment checks whether the phone field is empty. If it is, it shows an ErrorHandler message. Otherwise it builds an ApiRequest with a ResponseCallback, fills a map with the user id, the platform, the country code and the number, and fires the request. The callback reads a status field and compares it with an expected value. When they match, the branch does nothing. The otpDialog is built and laid out in onCreateView but is never shown anywhere, so a successful save leaves the user with no next step.

The other blocker is drift. The imports and the onError signature still refer to network.client.error.RequestError, while CourseFragment and SelectionFragment now take com.android.volley.VolleyError in onError. The context is obtained through l0() and s0(). Those fragments have switched to requireActivity() and requireContext(), which suggests those accessors are gone. The request is started with execute, and I probably need ApiRequest's send instead. I still need to confirm that ApiRequest offers send with the same (String, String, HashMap) arguments and that ResponseCallback's onError now takes VolleyError.

I'll follow the pattern the sibling fragments use rather than adding adapters or keeping the old names around. The Dialog gets requireActivity(), since a dialog needs an activity context. ErrorHandler and ApiRequest get requireContext(), though SelectionFragment passes requireActivity() to ApiRequest. The success branch simply calls otpDialog.show(). One caveat: the response can arrive after the fragment has been detached, and showing a dialog on a finished activity can fail. That case remains, so it deserves a look later. Likewise onError stays empty, so a network failure still gives the user no feedback. The outer try/catch swallows any exception from building the request.

A test should confirm three things. First, a response whose status matches the expected value shows otpDialog, and any other status does not. Second, an empty phone field shows the error and sends no request. Third, the map sent carries the selected country code and the typed number with its suffix, through send.